The error type that every API callback's failure method receives still carries the name SkillzError, which does not match the app's Lanravo naming everywhere else. Rename it to LanravoError across all callers, so the codebase is consistent and easier to read, without changing any failure behaviour.

In the contact-us screen, both anonymous callbacks override failure(SkillzError). One only hides the progress modal. The other shows a "Failed to submit request" toast and then hides the modal. The type comes from retrofit.SkillzError, and the abstract failure in LanravoCallback is declared with it. LanravoCallback also wraps the RetrofitError as new SkillzError(error). Because every override has to match that abstract signature, the rename cannot stop at the type itself. Once LanravoCallback declares failure(LanravoError), every subclass must follow in the same change or it stops compiling.

So in this file I only swap the import and the two parameter types, and I leave the bodies alone. A typealias or subclass bridge would keep the old name alive, which defeats the point. The same edit is needed in ApiCommon, LoginUtil, WelcomeFragment, HomeActivity, the profile and FAQ fragments, SwitchAccounts, and probably elsewhere. A full build is the real check, and existing tests should still see the toast and modal behaviour unchanged.